Across the dialog helpers and view utilities, every `findViewById` result is still explicitly cast to `TextView`, `Button`, `ImageView` and similar types. The platform method has been generic for a while, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the dialog constructors harder to read. I want these redundant casts gone throughout, including in `DialogAllCueUtils`. The cleanup must not change behaviour: every dialog should inflate, label its buttons, hide its title and divider, and show its image exactly as it does now.

`DialogAllCueUtils` has a long list of constructors. Each one inflates `R.layout.dialog_all_cue`, looks up the title, content, yes/no or sure buttons and sometimes `img_content`. It then sets text, visibility and listeners before building a `Dialog` with `R.style.custom2dialog`. Every title, content and button lookup is written in the form `(TextView) view.findViewById(...)` or `(Button) view.findViewById(...)`, and the image field is cast to `ImageView`. Since `View.findViewById` became `<T extends View> T`, the compiler infers the type from the assignment target, so each cast is pure noise and lint reports it as redundant.

The fix is to drop the cast wherever the result goes directly into a typed local or field: `title_TV`, `content_TV`, `yes_BT`, `no_BT` and `img`. Inference produces the same checked cast at the same place, so runtime behaviour is unchanged. If an id ever pointed at the wrong widget type, it would still fail with a `ClassCastException` at that assignment, as it does today. This needs a compile SDK of 26 or later. The project already uses androidx, so that is probably the case, but I'll confirm it in the build config.

A few constructors pass the lookup straight into `setTitileText(title, (TextView) view.findViewById(androidx.media.R.id.title), view)`. In that position, inference depends on the parameter type of `setTitileText`, and an overload could make the call ambiguous. For that reason I leave those argument casts alone rather than risk a compile error. The goal here is only the clear-cut assignments.

Some lookups use `androidx.media.R.id.title` rather than the app's own `R.id.title`. It is unclear why. I am not touching the id references, only the casts, so whatever that resolves to today it keeps resolving to. The same holds for the surrounding logic. The title-less constructors still hide `R.id.line` and the title view. The single-button variants still toggle `sure_rl` and `yes_or_no_rl`. The image variant still makes `img` visible and only replaces the drawable when `dates` is non-null.

The same pattern shows up elsewhere, so I'll do the whole sweep at once instead of leaving the codebase half converted. That covers another `DialogAllCueUtils` that uses `R.id.title`, `DialogUtil` including the lookups done on `waitDialog` itself, and the `ViewUtil` getters. Those getters can simply `return rootView.findViewById(id)`, because the declared return type drives inference. I'll also search the rest of the project for remaining `(SomeView) ...findViewById` patterns. When I do, I'll leave any case where a cast is genuinely needed for overload resolution.

There is no new behaviour to test. What matters is that the build compiles cleanly with the redundant-cast warnings gone and no new inference errors appear. A quick manual or instrumented check should open one dialog of each shape: two-button with title, two-button without title, custom button labels, single sure button, and the image variant. It should confirm that the text, labels, hidden title and divider, and image all appear as before. If a UI test already covers these dialogs, it should pass untouched.